In the episode's download receiver, the download progress bar code uses variable names that say the opposite of what they hold. `max` holds the bytes downloaded so far and `p` holds the total. A comment exists only to warn readers about this. The code should read correctly on its own, so that future edits do not swap the bar's maximum and progress by mistake. Behaviour must stay exactly the same.

Right now `max` is set from `FormatUtils.toProgressUnits(progress)` and `p` from `FormatUtils.toProgressUnits(total)`. The bar then gets `setMax(p)` and `setProgress(max)`, and it stays visible while `max < p`. The logic is correct, but the name `max` suggests the bar's maximum, and that is the trap the comment warns about. I want to rename both variables to say what they hold, `downloadedUnits` and `totalUnits`, and trim the comment so it no longer explains the confusing names. I don't want to swap the values to match the old names, because that would only move the confusion elsewhere.

All uses sit in this block: the two setters and the visibility check. The visibility test stays a strict less-than, so the bar still hides once downloaded equals total. It would also hide if downloaded ever went past total, which I am leaving unchanged. The lookup through `findViewById` and the null check stay as they are. No other file references these locals. A test should check that the bar's max equals the total units, its progress equals the downloaded units, and that it is visible below the total and gone at the total.